The selectable title row with its count badge does not compile right now. It still imports HorizontalSpacer and the Slate colours from old app.telrevel packages, and it uses placeholder members such as Alignment.G, Alignment.A, FontWeight.z and typography.l that do not exist. Other screens are moving to the shared theme.AppColors palette and app.ui helpers. This component should build again and follow that shared theme, so that it looks the same as the rest of the app.

SelectableTitleContent draws a Row with padding. The row holds a title Text and then a 4 dp HorizontalSpacer. After that comes an 18 dp circular Box that holds the count Text. Both texts are coloured SlateLight when selected and Slate otherwise. The file breaks in two ways. It imports from app.telrevel.spacer and app.telrevel.theme, which the rest of the codebase is dropping in favour of app.ui and theme.AppColors. It also refers to Alignment.G, Alignment.A, FontWeight.z and MaterialTheme.typography.l, and none of these resolve to real Compose members.

To keep the change small, I'll import theme.AppColors.inactive as Slate and theme.AppColors.sectionTitle as SlateLight. That leaves the body's colour logic and the KDoc's talk of Slate and SlateLight correct, and it matches how sibling files alias AppColors members under their old names. I could rename every use to AppColors.inactive and so on instead, but aliasing is the pattern the other files follow, so I'll stay with it. HorizontalSpacer now comes from app.ui.

For the placeholders I pick the obvious Compose values. The Row gets Alignment.CenterVertically so the title and badge line up. The badge Box gets Alignment.Center. Both texts get FontWeight.SemiBold and typography.bodySmall, which is consistent with OutlinedButtonContent also moving to SemiBold. I leave sizes, the 0x1AFFFFFF badge colour and the padding alone. The comment about the 6 dp of padding inside the 18 dp badge probably deserves a look for multi-digit counts, but that is outside this fix. A screenshot test should pin down the selected and unselected colours and the centred badge.